When the main menu view gets a new set of items while its size stays the same, the item geometry is not recomputed, so the new items are laid out with stale positions and angles. The menu should re-lay its geometry whenever its items are replaced, not only when its bounds change.

Right now onLayout recomputes the geometry only when `changed` is true, meaning the bounds moved. The visible range and item positions still update on every pass, because drag handling relies on requestLayout. The method that sets `count` and `menu_item_info_list` does not touch the bounds. So if items are swapped after the first layout at the same size, the angles and sizes derived from the old count stay in use. Forcing a bounds change would be a hack. Recomputing the geometry on every layout would add cost during drags, which is exactly what the current guard avoids.

I will add a boolean field that the item setter marks dirty. onLayout will recompute when `changed || geometry_dirty` and clear the flag inside that block, so a later drag-driven requestLayout skips the work again. The flag starts false, and the first layout still runs because `changed` is true then. Even if the setter runs before that, the recompute happens once and clears the flag. The setter probably already requests a layout, and that still needs checking, because without one the flag would not be acted on until something else lays the view out. A test should set items once, lay out, set items with a different count at the same size, lay out again, and check that the positions match the new count.